The hand-maintained bean definition for the SES async client does not match the form the other definition classes in the project use. It declares generic type arguments on AbstractInitializableBeanDefinition and DisposableBeanDefinition, and its constructor passes explicitly cast nulls to the superclass. It should use the same raw, uncast form as its siblings, so that all definitions stay consistent, compile cleanly against the Micronaut base classes, and are easier to maintain together.

The class $SimpleEmailServiceFactory$SesAsyncClient1$Definition currently extends AbstractInitializableBeanDefinition<SesAsyncClient> and implements DisposableBeanDefinition<SesAsyncClient>. Its protected constructor passes null for the field, annotation and intercepted-method arguments, and it casts each null to FieldReference[], AnnotationReference[] and InterceptedMethodReference[]. The STS definition takes a different approach. It extends the raw AbstractInitializableBeanDefinition and passes plain nulls to super. The new S3 and Kinesis definitions are raw as well. That makes the SES class the outlier. Its generics also go unused: the constructor already takes a raw Class beanType, and the instantiate paths in these classes work on Object. I will drop the type arguments from both the superclass and the interface so that they match.

For the super call I will remove the casts and pass plain nulls. The STS constructor calls super with the same argument order and uncast nulls, so overload resolution against the superclass constructor probably gives no ambiguity. I should still confirm that this file compiles with no ambiguous-call error. The PrecalculatedInfo arguments stay exactly as they are: Optional.of("jakarta.inject.Singleton") with the same boolean flags. $INJECTION_METHODS and the annotation metadata reference also stay unchanged. Any overridden methods that relied on the generic signature, such as a dispose method typed to SesAsyncClient, probably need to take Object instead, and I will check for them. A test should confirm that the context still resolves SesAsyncClient as a singleton and still closes it on shutdown.